The comment-list presenter methods use a vague name, requestComments. Its sibling screens' methods are being renamed (loadReplies, loadAttentionList). This fragment should call its presenter by a matching, descriptive name. Behaviour must stay identical: first page on create, pagination while more is 1, and refresh from zero.

Right now this fragment calls mPresenter.requestComments in three places. It passes the BBS id from AppParamsUtils.getBBSID cast to int, the start cursor, and an isRefresh flag. The call is made once at setup with true, once from the load-more listener with false when more equals 1, and once from onRefresh after resetting start to 0. The presenter method is getting a clearer name that says what it loads, the user's comments. That lines up with the reply fragment's loadReplies and the attention list's loadAttentionList. So every call site here has to follow the rename, or the fragment stops compiling.

I'm keeping the arguments and the surrounding logic exactly as they are. That covers the more == 1 check, the loadMoreEnd fallback and the start reset, so this is purely a rename. The presenter's own definition and any other callers still need a look, to make sure nothing refers to the old name. A test should confirm that the first load, paging and refresh still send the same id, start and isRefresh values.